The download code builds its log lines and some notification text through the shared debug-log helper, but each download class reaches it under a different entry-point name. That makes the calls hard to search for and easy to mix up when a new call is added. This class, which handles download state notifications and opening finished downloads, should use the same builder entry point as the rest of the download code. Nothing should change for users: notification titles such as "(Downloading) name" must read exactly as before, and a failure to open a download must still be swallowed quietly.

Right now `DownloadController` starts every builder chain with `DebugLog.begin(...)`. It does this in the state-change notification path, when it builds the "(to cloud storage)", "(preparing)" and "(downloading)" prefixes for notification titles, and when it logs in `openDownload2` on plus and cloudapps builds and inside its two catch blocks. The same kind of call is named `newBuilder` in `DownloadController2`, and the two-argument forms appear as `join` and `concat` in `DownloadManager`. Across the download classes I am settling on two names: `debug` for the chain that returns a builder, and `log` for the two-argument form. In this file only the builder form occurs, so every `begin(` becomes `debug(`. The arguments and the `.append(...).toString()` tails stay as they are.

I could add `begin` as an alias of `debug` and leave this file untouched. That would keep the mixed naming, though, and cleaning up that mix is the reason for the work. A plain rename at each call site is the smallest change that gets there. I also leave alone the fact that notification titles are built through a logging helper. Moving them onto a plain `StringBuilder` would be a separate change, and this one should not alter behaviour.

The main risk is the places where the builder's result is actually used. In the notification code, `messageText` and the `setContentTitle` arguments come from the built string. In those places `debug` has to return a builder seeded with its argument, exactly as `begin` did, or the titles will change. Probably it does, but I need to confirm that in `DebugLog` before relying on it. At the other call sites the `toString()` result is discarded, so only the log output depends on the rename. On the `DownloadManager` side, the file name is assigned from the two-argument helper, so `log` has to return the joined string as well. Once every call site is moved, I still need to check whether anything else calls the old names before `begin` can be dropped.

A test should pin down the notification titles. An in-progress entry should give "(" + preparing + ") " + filename, any other in-progress state should give the downloading form, and an entry going to cloud storage should carry the cloud-storage prefix inside its message text. It should also check that `openDownload2` still swallows an exception from `startActivity` on both the intent branch and the `intent2` branch.